The ad-id registry no longer builds because several packages were renamed: clear becomes cleanup, and log becomes logging. AdConfigFetcher also needs to reset the registry and read its data from outside. The SDK should compile again, and fetched ad configs should replace stale platform data.

Today AdIdInfoRegistry imports ClearRegistry and Clearable from clear, and Logger from log. Those packages now live in cleanup and logging, so the imports have to follow them. AdConfigFetcher, when a new platform list arrives for this app, now calls AdIdInfoRegistry.clearData(1) to empty the old data before rebuilding. It no longer clears allPlatforms by hand. clearData is private today, so it has to become public. idList is private too, and I'm opening it so callers can read it. SampleByDistribution is now generic, as WeightedSampler's weightedShuffle shows. So secondaryList needs a type argument, String? to match idList.

clearData returns early when primaryList is null or empty. That is fine, because the four collections are filled together. I'm keeping reset values 0 and 1 as they are. One thing a test should pin down: after clearData(1), the registry is empty and then repopulated from the fetched platforms. Other callers of the old packages probably still need a look.